The personal loot test proves that a second player gets their own copy of a chest's contents, but it never checks that the copies actually differ. If every player's roll were seeded only from the chest's loot seed, everyone would get identical items and the test would still pass. I want the test to pin down that two players opening the same randomly-rolled chest get different results. The test must also give the same result on every run, so the second player's identity can no longer be random.

Right now the test opens a chest as `player`, then builds a second `ServerPlayer` with `UUID.randomUUID()`, has it right-click the same chest, and checks that one memory item shows up and that `PersonalLoot` stores an entry under the other player's UUID. That proves the copies are tracked apart. It says nothing about how each copy is rolled. The chest it uses probably has a table that always yields the same item, so a single shared seed and a per-player seed look the same to it.

I'll add a second chest at (4003, 64, 500), which is close enough to the players' standing spot to open. I'll give it the `mgtest:chests/paper` table and fix its loot seed at 42L. Then both `player` and `other` open it in turn. For each, I record the string form of the first 27 slots of `containerMenu` and close the container, and the test asserts the two records are not equal. I still need to confirm that the paper table exists among the test resources and rolls a random amount or a random layout; otherwise the comparison means nothing. Comparing the `toString` of each slot's stack covers both the item count and the slot placement.

The chest's seed is fixed, so any difference has to come from the player, most likely through their UUID. With a random UUID, the two players could by bad luck roll the same thing on some run, and the result would change from run to run. I'll derive the second player's UUID with `UUID.nameUUIDFromBytes("Other".getBytes())` so every run gives the same outcome. I'm checking that it differs rather than comparing against an exact expected layout, so the test doesn't break if the roll algorithm changes. This needs `assertNotEquals` imported. The chest-break check that follows stays as it is.